The ScreenComponents interface exposes its stores under names that describe something else entirely. For example, locationProvider holds the SessionPreferences, mapController holds the VehicleStore, and chargingState holds LocalStorage. Anyone reading a call site like the terms check gets misled about which store is being read. Each property should be named after the store it actually returns, and every caller should be updated to match.

The terms check reads several stores through misleading property names. Accepted terms come from sessionPreferences.isAuthenticated(), privacy consent from the FirebaseConsentStore's isAdUserDataConsented(), the current vehicle from the VehicleStore, and the setup restriction from LocalStorage.isLoggedIn(). In the code these are called locationProvider, notificationState, mapController and chargingState. Nothing is broken, but the names hide what is being read, and they make it easy to wire in the wrong store later. So I am renaming the interface properties to match their types: localStorage, sessionPreferences, vehicleStore, consentStore and so on.

This is a rename only. The DataStoreProvider overrides keep returning the same backing data stores, and vehicleState and onsiteSubscriptions already fit and stay as they are. Every consumer has to move together with the interface or compilation fails: this interactor, PreferenceFlags, BiometricLockManager, ParkingPassPresenter, EosAuthController, and probably more callers I still need to find, including comments that mention the old names. A test should confirm that each interactor method still reaches the same underlying store. For example, getCurrentVehicle should still map the first vehicle and return null when the list is empty.